Code that holds a warning layout binding can't reach its root container through the shared base type. Only the concrete get-directions binding keeps it, privately. Callers such as the route detail screen need the options container exposed so they can show, hide or adjust it without casting to a subclass.

Right now WarningLayoutBinding carries only the BaseNavigationFragment callback variable. Its constructor takes the binding component, root and local field count. LayoutGetDirectionsWarningBinding keeps its root ConstraintLayout as a private final mboundView0. Anything typed as the base, like the binding held in RouteDetailBaseBinding (being renamed to directionOptions), has no handle on that container. Giving the root view an id in the layout promotes it to a public field. So I'm putting a public, non-null optionsContainer ConstraintLayout on the abstract base and passing it through the constructor. Declaring it in the base keeps every subclass consistent and avoids a cast in callers.

Every subclass constructor now has to pass bindings[0] into super. Their code that used mboundView0, such as the setTag(null) call, has to move to optionsContainer. I'll also need to check for any other warning layout variants that extend this base. A test should inflate the get-directions warning layout and check that optionsContainer is non-null and is the root view.